The app settings gateway now exposes its debug-mode flag as a property instead of a method, like `isAuthorized` on the account gateway. The biometric settings interactor still calls it as a method and no longer compiles. It should read the property and behave exactly as before.

`BiometricSettingsInteractor` reads `appSettingsGateway.isDebugMode()` in two places. In `isBiometricActive` it is ANDed with `accountGateway.isAuthorized` and `isBiometricAvailable()`. In `shouldOfferEnable` it feeds the local `isEnabled`. Since the gateway now declares the flag as a property, the call form is the only thing that has to change. Both sites switch to `appSettingsGateway.isDebugMode`. The conditions, their order and the short-circuiting stay the same, so neither method's result should change. The name `isDebugMode` is unclear for what reads like a biometric-enabled flag, and so is `getRetryCount` being compared with a version code. Renaming those is a separate change and I leave them alone here.

The gateway's implementations and any other callers of `isDebugMode()`, plus test fakes or mocks that stub it as a method, probably need the same update. That still needs a project-wide look. Existing tests for `isBiometricActive` and `shouldOfferEnable` should pass unchanged once the stubs return the property value. It is worth pinning that each method returns false when the flag is false.